The ticket list screens no longer compile against the current design-system and preferences APIs. The composition local for language setup now uses the capitalised name `LocalLanguageSetup`. `BdsIconButton` and `BdsIconData.withAssetEnvironment` have new parameter names. The ticket item content must be brought in line with these APIs so the build succeeds again. The ticket row must behave exactly as before: it shows the localized name and short description and the asset icon. When a web link exists, it shows a subtle web-view action button that reports the tapped product.

Right now `TicketItemContent` reads the locale map through `localLanguageSetup.current.locals` and passes it to `TranslationDataManager.localize` for the product name and short description. It builds the leading icon with `withAssetEnvironment(product.asset, prefix = "", suffix = "")`. It passes `buttonColorOverride` and `icon` to `BdsIconButton`. These names no longer match the APIs they call. The composition local is now `LocalLanguageSetup`, which is the usual capitalised form for Compose locals. The icon factory now takes `contentDescriptionDe` and `contentDescriptionEn` instead of prefix and suffix. The icon button now expects `colorOverride` and `iconData`.

I do a straight rename at each call site and change no logic. The button condition stays `product.webViewLink.isNullOrEmpty()`. The click stays `onWebViewClicked?.invoke(product)`, so a product with a link still does nothing when the callback is null. The `kind == "STANDARD"` guard stays. The icon call needs care, because the old empty prefix and suffix become empty content descriptions. That compiles, but it probably means the icon has no accessible label. I keep it empty for now to match the sibling `ProductCategoryListContent`, and I note it as something to check later.

The same renames apply in the category list, the profile customer cards view, and the purchase config field, and probably in other files too. A project-wide search for `localLanguageSetup` and the old button parameter names should find any leftovers. For tests, a Compose UI test should check two things. A product with an empty link shows no action button. A product with a link shows the button, and tapping it passes that product to `onWebViewClicked`.